Two problems in the app utilities. First, on Android 9 and earlier, downloading a file into the public folder fails because the app asks the user only for read access to external storage, while the download needs write access. Second, converting dp values to pixels is wrong on screens whose density is not a whole multiple of the default. On a 240 dpi device the factor comes out as 1 rather than 1.5, so sizes look too small. Both should behave correctly.

For the download, the code builds an array of storage permissions. On JELLY_BEAN and later it holds READ_EXTERNAL_STORAGE first and WRITE_EXTERNAL_STORAGE second, and on older versions it holds only WRITE_EXTERNAL_STORAGE. It always requests `requiredPermissions[0]`. On JELLY_BEAN through P that asks only for read, but writing into the public folder on those versions needs the write permission. I'll keep the array as it is and pick the index by SDK level. Up to P inclusive I take the last entry, which is the write permission in both branches and is also index 0 on pre-JELLY_BEAN. Above P I keep the first entry, read. I choose this over reordering the array because it keeps today's behaviour on Q and later. The comment above it has to say the same thing. The manifest probably needs a look to confirm that WRITE_EXTERNAL_STORAGE is declared for those API levels, possibly capped with maxSdkVersion.

In `toPixelsByDpi`, the cast binds to `pixels` alone, and `densityDpi / DENSITY_DEFAULT` is integer division. So 240/160 truncates to 1, and the fractional part of `pixels` is dropped before anything else happens. The fix is to multiply the float by densityDpi, then divide by DENSITY_DEFAULT, and cast the whole result to int at the end, so truncation happens only once. A test should check that 240 dpi with 10 pixels gives 15 and 480 dpi gives 30. For the permission change, a test should confirm that on P the requested permission is WRITE_EXTERNAL_STORAGE and on Q it is READ_EXTERNAL_STORAGE.